When a printer's display name contains an apostrophe, such as "O'Neil's MFP", the list refresh event sent to the browser may carry an escaped quote (\'). That sequence is not valid JSON, so the console cannot parse the event. The name should appear in the JSON exactly as written.

The only change is a test in ConsoleTest. It builds a Printer with a moId, managed set to "true" and a display name containing apostrophes, then calls new Event(printer).toJSON(). That is the same serialisation the list refresh pushes to the browser. I don't know yet whether the escaping inside Event is already correct. If it reuses a JavaScript-style string escaper, it probably turns ' into \'. JSON strings allow only \", \\, \/, \b, \f, \n, \r, \t and \u escapes, so a \' breaks any strict parser. The test tells me whether Event needs a fix. If it fails, Event still needs a look.

The assertion checks two things. The literal "O'Neil's MFP" must appear inside double quotes, and no backslash-apostrophe may appear anywhere in the output. Checking only the first could miss a stray \' in another field. Passing json as the assertion message prints the actual output when the test fails, which makes a regression easy to diagnose. I put the test directly on Event rather than going through the Browser flow, so it stays fast and focused.